When nearby doors are detected, the door list removes them instead of promoting them. With more than one match the wrong doors can vanish, or the app crashes. Matched doors should move to the top in scan order, and the list should refresh.

Right now targetSn holds comma-separated indexes into getDataSet(), and the loop calls remove(Integer.parseInt(at)) once per index. Each removal shifts the later entries down, so the second and later indexes point at the wrong door or past the end and throw. Even when it works, the matched doors are simply dropped. Nothing is put back, and the adapter is never told the data changed. Fixing the index math by removing in descending order would stop the shifting, but it would still lose the doors and their scan order.

So I first collect the matched DoorDev objects with get() while every index is still valid. Then I removeAll them and insert them at position 0, keeping the order of targetSn. Finally I call notifyDataSetChanged(). removeAll relies on DoorDev equality, which is probably identity, so that still needs a look. A repeated index in targetSn would probably insert the same door twice. A test with matches at two separated indexes should check that both doors end up first in scan order, the rest keep their relative order, and nothing throws.